The group feed header should show the same "create post" bar that the page feed header now uses, but its binding has no way to reach that bar today. The shared create-post layout is being embedded at the top level of the group feed header, and its binding class does not yet recognise it. Screens that use the group feed header need to get the embedded bar as a typed child binding, alongside the existing views, so they can wire it up the same way the page feed header does. The included views must also rebind whenever the header itself rebinds.

Right now the binding for item_group_feed_header treats the layout as a flat set of views. `sIncludes` is null. `mapBindings` is asked for 79 slots: slot 0 is the root, and slots 1 through 78 are the id-bearing views listed in `sViewsWithIds`, from `audioLanguageSpinner` onward. The private constructor casts each of those slots to its view type and passes them to the superclass. `executeBindings` only copies and clears `mDirtyFlags`, because there are no variables to bind.

The problem comes from the layout itself. The root now holds an include of include_group_create_post. Without include metadata, `mapBindings` never creates a child binding for that layout, so the header cannot hand it over. The base class also has to take an `IncludeGroupCreatePostBinding` in its constructor, and this implementation gives it nothing. So I need to register the include against root slot 0 and give it a slot of its own. I then pass that slot to the superclass in the position the base class expects, which is right after the `RecyclerView` from slot 13.

I'm putting the include in a new slot 79 and growing the count to 80, instead of renumbering. That leaves the mapping for slots 1 through 78 exactly as it is, so the long cast list only changes by one argument, and the risk of shifting a view into the wrong typed field stays small. The page feed header does the same thing: its include sits in the slot after its id'd views. The third constructor argument stays 0, because this header still observes nothing. That differs from the page feed header, which passes 1, and I shouldn't copy that over.

The child has to take part in the binding lifecycle. I'll call `setContainedBinding(this.incHeader)` after the superclass is built so the child is attached to this parent. I'll also call `executeBindingsOn(incHeader)` at the end of `executeBindings` so a rebind of the header reaches the bar. The page feed header also forwards `invalidateAll` and `hasPendingBindings` to its include. I still need to check that this class's versions of those methods do the same, so that invalidating the header resets the bar and pending work inside the bar is reported. The fragment bindings in the same set import `LifecycleOwner`, which suggests they forward the lifecycle owner to their includes. I should probably add the same forwarding to `setLifecycleOwner` here.

Several other pieces have to match. ItemGroupFeedHeaderBinding needs the `incHeader` field and the extra constructor parameter in the matching position. The include tag in the XML must carry the id that becomes `incHeader`. If the include is ever missing, slot 79 comes back null and the contained-binding calls fail at inflation. So the layout and this class need to change together. Any adapter or fragment that wants the create-post bar on the group feed should reach it through the new child binding, not with `findViewById`.

A test should inflate the group feed header and check four things. The include binding must be non-null, and its root must sit inside the header's view tree. A sample of the old views, for example `audioLanguageSpinner` and the `ViewPager` from slot 78, must still resolve to the same views. Calling `executePendingBindings` on the header must leave neither the header nor the bar with pending bindings. After `invalidateAll` on the header, `hasPendingBindings` should return true until the next execution.